When the first page of the group planner's scheduled jobs holds fewer than 8 jobs, the list asks for the next page on its own. If the list then scrolls before that page answers, for example when it moves to the job nearest now, a second request for the same next page goes out. Only one follow-up page request should be sent, whatever the timing, so pages are not fetched twice.

In JobListCallback, a direction-0 page with fewer than 8 jobs calls pagingListener.onNearEnd() directly to top up a short list. That call bypasses the listener's own scroll bookkeeping, so loadTriggered stays false while the page is in flight. The listener therefore still treats the list as free to load, and a scroll during that window can trigger its own near-end load. The simplest fix is to mark the direct call as the listener's own load: set loadTriggered to true before calling onNearEnd(), so a scroll before the reply asks for nothing more. That means loadTriggered on EndlessScrollListener has to become public. A dedicated method on the listener would be tidier, but the field already carries exactly this meaning. resetLoading() probably clears it again when the reply lands; I still need to check that.

GroupPlannerTest never exercised this race. Its server answers every later page of schedule_job_list_v3 at once, and its comment assumes the two-row list does not scroll, so the follow-up page always returned before any scroll. I'll delay the later-page response by 500 ms with setHeadersDelay. Then the move to the job nearest now scrolls while the next page is still pending. The first page keeps its two rows. The pages counter should show that only one follow-up request is made, and the stale comment needs rewording to describe the delay.